Every screen that restores a purchase or buys something applies its own timeout. The values are copied between screens: 10 seconds for restore and 60 seconds for purchase. Any new caller can forget the timeout and end up waiting on the store forever. The time limits should be applied the same way everywhere, without each screen having to remember them.

Right now ProfileFragment's restorePurchase chains .timeout(STORE_TIMEOUT_SECONDS, TimeUnit.SECONDS) onto BillingViewModel.restorePurchases(), with a private companion constant set to 10. TvSettingsFragment and RestoreStepFragment repeat the same pattern. The two gate fragments do the same for purchase with 60 seconds. The limit is a property of talking to the store, not of any one screen, so it belongs inside BillingViewModel's purchase and restorePurchases. I'll also document the limit in their KDoc.

I'll move the timeouts into BillingViewModel and strip .timeout, the constant, and the TimeUnit import from each caller. In ProfileFragment that leaves the companion object empty, so it goes too. The error handlers in each screen stay as they are; a timeout still reaches them as an error through the Single. A test should pin down that restorePurchases fails after 10 seconds and purchase after 60 when the store stays silent. The test should use a test scheduler, since the limit now lives in the ViewModel.